The click handling on the settings screen for changing the user's name goes through a separate listener class and a static handleClick method that takes the activity as a parameter. This makes the behaviour hard to follow and maintain. The validation and submit logic should sit directly where the button is wired up. The behaviour on tap should stay exactly as it is now.

Right now initListeners hands modifyNameText a listener from SettingNameClickListener.create(this). That listener delegates to a static handleClick(SettingNameActivity, View). The static method reaches into the activity's fields through the activity parameter: errorMsgText, nameText, requestUtil and userInfoManager. I want the logic inline as a lambda so it reads as normal instance code and the extra indirection goes away. A lambda is shorter than an anonymous OnClickListener. Some sibling screens are getting lambdas too, such as the update-warning and web-notice screens.

The behaviour must not change. The error text is hidden first, and the name is trimmed. An empty name shows "姓名不能为空". A length from 2 to 12 inclusive calls sendMdifyNameRequest with the token, the user id and the name. Any other length shows the length error message. Reading nameText at click time is the same as before, since the old listener also read it at click time.

Once nothing references SettingNameClickListener, it can probably be deleted, but I still need to check for other callers. A test should cover these cases:
- an empty or whitespace-only name shows the empty-name message;
- one character and thirteen characters show the length error;
- two and twelve characters send the request with the trimmed name, and the error stays invisible.